The server-state view model factory still hands itself out through the old galsavex banner Factories/FactoryProvider helpers, while the rest of the codebase is moving to Dagger's Factory types. Wanted: this factory exposes a Dagger-compatible, typed factory so the dependency graph wires consistently.

Right now ServerStateViewModelFactoryImpl.createFactory wraps a new impl around the ServerStateViewModelProvider delegate and returns it through galsavex.ui.banner.Factories.create as an untyped FactoryProvider. Elsewhere, the update factories, fingerprint, network interceptor, login use case and others now return or implement dagger.internal.Factory, and the InstanceFactory.create pattern is already used by the update factories. Also, ServerStateViewModel.ServerStateViewModelFactory is becoming a plain interface with create(), so the banner helper's type no longer fits.

I'll have createFactory return Factory<ServerStateViewModel.ServerStateViewModelFactory> built with InstanceFactory.create. That makes the return type say what it yields, and it matches the neighbouring factories instead of keeping a second factory abstraction. InstanceFactory hands back the same wrapped instance on every get(), which fits a stateless forwarding factory. Callers of createFactory that expect FactoryProvider probably need updating. I still need to check that the impl implements the new create() interface. A test should assert that get() returns the impl and that it forwards to the delegate.